The sliding tab layout builds its tabs from the view pager's adapter using an unclear class name and short method names (b() and b(int)) rather than the standard pager adapter API. Tabs should keep getting their count and titles from the standard support-library calls, so the layout compiles and works with the app's tab pager adapter.

When setViewPager is called, the code clears tabStrip and stores the pager's adapter as android.support.v4.b.x. It then loops adapter.b() times and labels each TextView with adapter.b(i). TabsPagerAdapter is switching to extend FragmentPagerAdapter and to override getCount and getPageTitle, so those short names will no longer resolve here. I will type the local variable as PagerAdapter, which is what ViewPager.getAdapter() returns. I will loop on getCount() and label each tab with getPageTitle(i). I prefer the base PagerAdapter over TabsPagerAdapter or FragmentPagerAdapter so that any adapter works without a cast.

Padding, gravity and all-caps styling stay the same. If getAdapter() returns null, this still throws, as it does now. I am not changing that here. getPageTitle in the base class probably returns null when it is not overridden, which would give blank tabs. TabsPagerAdapter indexes titles directly, so titles must have at least count entries. A test should attach a pager holding a TabsPagerAdapter. It should check that the number of tabs in tabStrip equals getCount() and that each tab's text matches its title.